Several insets callbacks, including SettingResultHandler, implement an interface named L.t_2 whose method is called g. The name gives no hint that these classes receive window insets, and they cannot be handed straight to AndroidX APIs that take an insets listener. They should implement the standard AndroidX window insets listener contract, with the layout behaviour unchanged.

SettingResultHandler serves as both a result callback (c.c_2) and an insets callback. The insets side goes through L.t_2.g(View, WindowInsetsCompat). Its Javadoc already calls it a window insets listener, and the body pads the fragment and returns the insets it received. The cause is only naming: L.t_2 with method g plays the role of androidx.core.view.OnApplyWindowInsetsListener, but nothing says so. I'll implement OnApplyWindowInsetsListener and rename g to onApplyWindowInsets. The signature is the same, so the body stays as it is. I'm not writing an adapter that wraps L.t_2, because that would keep the unclear type in use.

The same swap applies to PreviewCallbacks and MainInsetsListener, and probably to other places that implement L.t_2. Anything that calls .g(...) directly or registers these objects as L.t_2 needs checking, and L.t_2 may then have no users left. A test should confirm that the padding math and return values stay unchanged. SettingResultHandler returns its input insets, while PreviewCallbacks returns WindowInsetsCompat.CONSUMED.